Many of our Robolectric tests carry trailing comments such as "// A10.15" after @Test, and some class Javadoc cites ranges like "(A10.05, A10.06)". These codes point to an external numbering that the source does not explain. A reader cannot look them up, and they drift as tests move or get renumbered. I want every such reference gone from the test suite, ThemeStoreTest included, so the tests stand on their method names and plain-language comments. Test behaviour must stay exactly as it is. Where a comment also carries real explanation, keep that explanation.

In ThemeStoreTest each test method has a bare @Test annotation followed by a comment that holds only a code, A10.15 through A10.22. The codes say nothing about what the test checks. The method names already do that well, for example theHeartLikesAndUnlikes and mineShowsTheDownloadedThemes. The codes refer to a catalogue that nothing in the code defines, so a reader can't follow them. Once tests are added, split or reordered they start to mislead. The same pattern appears across many other test classes: ModelParcelTest, LauncherWizardTest, EditIconTest, WelcomeTermsTest, SearchActivityTest, AppDrawerTest and more. Some of those put the codes in class Javadoc as well.

I could move the codes into a tag the tooling understands, such as a JUnit @DisplayName or a category. Nothing in these files reads the codes, though, and keeping them in any form keeps the dependence on an outside list. Deleting them outright is the simplest fix that keeps the source self-explaining. In ThemeStoreTest every code sits alone in its comment, so I reduce each line to a plain @Test and leave nothing behind.

The care is needed where a code shares a comment with real content. In QuickSettingNavigationTest the note on applyNeverAsksToBecomeTheDefaultHome explains that no step of either variant builds the QuickSettingFragment that asks to become default home. That sentence stays and only the "A2.10:" prefix goes. The Javadoc on FeedbackChatTest, SearchActivityTest and AppDrawerTest keeps its description and loses only the parenthesised codes. I won't touch method names, assertions or setup anywhere, so ThemeStoreTest's helpers such as themePage, tap and open, and the installTheme fixture, stay as they are.

This is comment-only, so the check is that the test classes still compile and the same tests run with the same results. Afterwards I'll search the test sources for the code pattern, a letter followed by digits, a dot and two digits. Any leftover would show up there, including codes in other files I haven't opened yet. No new test is needed, because no behaviour changes.